Quick meetings need two new screens. One is an owner's view of their meeting that lists each invitee with the answer they have given so far. The other is an invitee's view of an invitation where they can respond. Today the attendee-meeting invitation record can only be created empty. There is no way to load the invitation for a given meeting and attendee, and no way to list a meeting's active invitations.

Right now AttendeeMeetingLink has only a no-argument constructor that sets the table and the user database. Nothing fills its cursor, and there is no query over the link table. The owner's details screen needs every invitation of one meeting so it can show each attendee's name and status. The response screen needs the single link for the current user and that meeting so it can read and update the answer.

I will follow the pattern the other models use. A constructor taking meetingId and attendeeId fills mCursor through QueryBuilder on Database.USER_DB_NAME with Globals.context. A static getLinksByMeetingId returns a raw Cursor that the caller iterates and closes. I reuse the column names from Meeting (MeetingId, AttendeeId) so the names stay consistent. The list query filters on qmActive = "1" so removed invitations don't appear, which matches the same filter now going into MySchedule's queries. The single-link lookup does not filter on activity, so a user can still see and acknowledge their own invitation. A test should check that inactive links are left out of the list, and that the constructor finds the exact meeting/attendee pair.